Some names in the client veil code mislead the reader. The dirty-area flush holds the level renderer in a local called as though it were something else. The helper that measures a chunk's vertical extent takes chunk coordinates but names them as section coordinates. The focus entity is held as a plain object and cast back at each use. I want these names and types to say what they hold, so the code reads correctly and needs no casts. Behaviour must not change.

In the flush that marks dirty areas for rebuild, the local that holds `client.levelRenderer` is named `extractor`, though it is a `LevelRenderer` and all it does is call `setBlocksDirty`. `verticalSpan` takes `sectionX` and `sectionZ`, but the caller passes `ChunkKey.x` and `ChunkKey.z` of the dirty entry, and the method hands them straight to `level.getChunk`. They are chunk coordinates, and calling them section coordinates invites someone to shift them wrongly. The focus in the 9 × 9 nearby-chunk scan is typed `Object` even though both branches of the ternary yield entities. So both `getBlockX` and `getBlockZ` need an `(Entity)` cast.

The fix is purely a matter of naming and typing. I rename the local to `renderer` and the parameters to `chunkX` and `chunkZ`, and I declare `focus` as `Entity`. That lets the casts go away and the compiler check the type instead. I considered leaving `Object` with a single cast near the top, but the declared type is simpler and is plainly correct for `getCameraEntity()` and `client.player`. The null check on `focus` stays as it is, because the player can be null before joining a world.

Nothing else in this file needs to follow. `verticalSpan` is private and is called with positional arguments, so renaming its parameters touches no callers. The `>> 4` on block positions and the widened bounds passed to `setBlocksDirty` keep the same arithmetic. The related cleanups elsewhere follow the same idea: camelCase column names in the renderer mixin, the pointless `(Object)` cast before `instanceof Player`, and clearer parameter names in the journal and animator. There is no new behaviour to test. A compile plus the existing behaviour checks, such as the same chunks being marked dirty and the same nearby set around the camera, is enough.